The order detail screen sends bad data during cancel and payment. The location goes to the server under an empty parameter name, and it is saved to preferences under an empty key. The payment time uses a 12‑hour clock with no AM/PM, so afternoon payments are recorded as morning. The generated trade number carries no date prefix at all. This screen should send `loc`, store location under `loc`, use 24‑hour pay times and date‑prefixed trade numbers, matching the new card‑pay and deliver‑order screens. It must also compile against the renamed network, signing, title‑bar and adapter helpers.

Right now `OrderDetailActivity` builds its outgoing data in several places, and each has a small defect. `generateOutTradeNo` creates a `SimpleDateFormat` with an empty pattern, so the time part is an empty string and the number starts straight away with `r.nextInt()`. In `payWithAlipay` the pay time uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12‑hour field and there is no AM/PM marker, so 15:00 and 03:00 come out the same. In both `cancelOrder` and `submitPayInfo` the location goes into `params` under the key "". The location listener also writes it to `SharedPreferences` under "". The signature string already includes `location`, so the value is signed, but the server gets it under no usable name.

The fix is to use real names and patterns. The trade number gets the "MMddHHmmss" pattern, which matches `CardPayActivity.generateOutTradeNo`, so both payment paths produce numbers with the same kind of prefix. The pay time switches to `HH`, which is the same "yyyy-MM-dd HH:mm:ss" the card‑pay screen uses. The request parameter and the preference key both become "loc". I keep these literal, as they are today, rather than pulling them into a shared constant. That would touch files I am not otherwise changing, and the literal keeps this file consistent with how `params.put("sign", ...)` and the others are already written.

The rest of the edit follows renames in shared helpers. The new activities already call `NetworkUtil.isNetworkAvailable` and `TitleView.setLeftButton`. So the three network checks here move from `isNetworkConnected` to `isNetworkAvailable`, and the back button setup moves from `setBackButton` to `setLeftButton`. Signing moves from `SignUtil.sign` to `SignUtil.digest`. I should confirm that `digest` produces the same output as the old `sign`, because the signature is hashed twice (`digest(key + "")`). In `onActivityResult` the adapter call becomes `setPendingComment`, with the same arguments. I still need to look at the adapter to confirm it keeps the old behaviour, since the back‑button handler branches on `commented`.

There are some edge cases. With the date prefix, the trade number gets longer. The code after `time += r.nextInt()` is not part of this edit, and I have to check whether it trims or caps the length and whether Alipay accepts the result. `nextInt()` can also return a negative value, which would put a minus sign inside the number. That is worth a follow‑up. Changing the preference key to "loc" only helps if whatever reads the saved location also reads "loc". Any reader still using "" or another key has to be checked in this class and elsewhere. Location also stays at its default until the listener fires. That is unchanged, and the signature and the parameter now carry the same value either way.

Nothing on the server side should need to change for the "loc" name if the new screens' requests are already accepted. Still, I want to confirm that `paySuccessUrl` and the cancel endpoint expect exactly that name, because a mismatch would show up only as a silent loss of the value.

A test should check several things. The trade number should start with ten digits that match the current MMddHHmmss time. A pay time taken in the afternoon should show an hour of 12 or later. The maps built by `cancelOrder` and `submitPayInfo` should contain a "loc" entry and no "" entry. After a location callback, preferences should hold the value under "loc". A signature check should confirm that `digest` still gives the value the server expects.